When two request-detail loads overlap, the first one's result or error can be delivered to the second caller's callback, because whichever caller started most recently receives every outcome. Each load should report back only to the caller that started it. Several response cases also misbehave. A network error with no message crashes the error path. A success-range body that is not valid JSON or not a JSON object throws on the background thread. An object without a "result" field silently never calls back. Every one of these cases should end in a failure callback so the UI doesn't hang or crash.

Right now `loadRequest` stores its callback in the shared `mCallback` field and calls `processAPI`. The OkHttp `onFailure` and `onResponse` handlers read `mCallback` only later, when they run on the background thread or on the main-thread runnable. The existing comment admits this: an in-flight request reports to the most recent callback. So if a second `loadRequest` starts before the first completes, both responses go to the second caller, and the first caller never hears back.

The smallest fix that fits how the class is built is to capture `mCallback` into a local `callback` at the top of `processAPI`, before `enqueue`, and use that local everywhere inside the anonymous `Callback`: failure, the `handleErrors` path, success, and the parsed-error branch. I could thread the callback through as a parameter of `processAPI`. But `mCallback` probably lives on `BaseAPIHelper` and other helpers may rely on the same pattern, so I'd rather not change that signature here. `loadRequest` sets the field immediately before calling `processAPI` on the same thread, so the local snapshot is exactly that caller's callback. The comment in `loadRequest` needs rewording to match.

While in here, I'm fixing the robustness holes on the same path. `e.message!!` throws when an `IOException` has no message, so I'll fall back to `e.toString()`. `JsonParser.parseString(result)` throws on malformed bodies. I'll catch that and treat it as null. Then `asJsonObject` on a JSON array or primitive throws too, so the condition should also check `isJsonObject`. Finally, the `has("result")` check has no else branch, so a valid object without "result" falls through and the caller waits forever. Each of these cases should post `onOperationFail` with a simple "Invalid response" `CustomError` on the main thread, the same way the other outcomes are delivered.

Edge cases to keep in mind: the `>= 300` branch still goes to `mHttpClient.handleErrors`. It just receives the captured callback now. An empty body in the 2xx range probably parses to a JSON null or throws, and either way it should reach the new failure path. I'm not touching how `success` is interpreted or what Gson deserializes.

Tests should pin several things. Two overlapping `loadRequest` calls with distinct callbacks must each receive their own result, even when the responses complete in reverse order. An `IOException` with a null message must yield a failure, not a crash. A 200 response with non-JSON text, with a JSON array, or with an object lacking "result" must each produce exactly one `onOperationFail`. The existing success and `result: false` paths must still reach `onOperationComplete` and the parsed error respectively.